On the time schedule screen, if the router refuses the request to turn the time schedule on or off, the switch stays in the new position even though nothing changed. Also, dismissing the delete-schedule confirmation with Cancel leaves background refreshing stopped. The switch should show the real state after a refusal, and refreshing should resume after a cancelled delete.

Right now processFinish treats only a ResultJSON of "0" as success. Any other result just clears isLock and calls resetDelayTime(-1). For enable_timeschedule, the local flag DataCenter.mWifiSettingInfo.parentalControl.timeScheduleEnable and chb_time_schedule were probably already flipped optimistically when the request went out, and the periodic timer was probably stopped. So a refusal leaves a stale switch and no polling. I want the failure branch, only for enable_timeschedule, to invert the flag back, set the checkbox from it, and call starTimerTask. Setting the checkbox from the flag, rather than toggling the checkbox directly, keeps the two in step. I still need to check whether the checkbox listener fires on setChecked and sends another request.

CancelClick is empty today. The Del_TimeS confirmation probably pauses the timer when it opens. So when mCommonDialogTag is "Del_TimeS", Cancel should restart the timer, and it should always clear the tag afterwards. Tests should cover three cases: a non-"0" enable response puts the switch and flag back, a cancelled delete restarts the timer, and other dialog tags don't.